Opening a substance page for a name the substance data does not hold currently breaks the screen, because the page assumes every name resolves to a substance. This can happen through the live open-substance intent with an arbitrary name. The page should still open in that case, showing only the name and the "Log ingestion" button, so the user can log an ingestion instead of hitting a failure.

Sheet takes substanceName from the route, builds or reuses a SubstanceViewModel keyed on that name, opens the screen, and then passes substances.getSubstance(name) straight into EntryDetails.of. EntryDetails.of reads fields off the substance right away, such as tolerance, commonNames and warnings. It is also gaining a roas list for the per-route dose sections. A name the repository does not know therefore probably gives a null and a crash on the first field read. The other callers of EntryDetails.of still need a look. I would rather not make EntryDetails.of accept null and build an empty entry. That would render blank sections with stray labels and route loops over nothing. Instead I take the lookup into a local, and when it is null I skip SubstanceInfoPage.Page entirely. PlainScreen.open already shows the name, and the button and close come after the call, so they stay on screen either way.

I also read composer.f(name) into a local before composer.G(), so the changed-key check now comes ahead of the slot read in the slot order. The view model is still built for unknown names. That is harmless, because FrequencyRules only consults the repository. A test should start MainActivity with live_open_substance set to an unknown name. It should check that the page shows the name and "Log ingestion", finds no dose or interaction text, and does not throw.